The logging class in app.log2 is named Logger2, and so is its counterpart in app.log3. The "2" suffix carries no meaning and makes call sites read awkwardly. Rename the class to Logger and update every caller, with no change to logging behaviour.

Today DialogClickListener imports app.log2.Logger2 and calls Logger2.warn(false, ...) in two places. Those calls cover the two exceptions that dialog.dismiss() can throw, IllegalArgumentException and WindowManager.BadTokenException. The class itself only handles the OK button of the network error dialog. Nothing about its logic needs to change, only the logger's name. I am renaming the class instead of adding a Logger alias that delegates to Logger2, because an alias would leave two names for the same thing and no clear point to retire the old one.

Since it is a pure rename, every reference has to move at the same time or the build breaks. That covers the log2 users such as the flush tasks, settings tasks and CipherSuiteFilter. It also covers the app.log3 users like TeardownTimeoutTask and the Javadoc comment in LogSink. Callers of logInfo, logError and flushBuffer should probably get a look to confirm those members keep their signatures. Any reflection or keep rules that mention Logger2 by string still need checking too. A successful compile plus the existing tests is enough to confirm the change.